The video module logs through a standalone AppLogger class, and different files import it from different packages. It should use the shared Logger in com.solranor.im.utils instead, so that video logs go through one consistent facility with the rest of the app.

VideoCompressService currently imports logging.AppLogger and calls AppLogger.debug to report how long VideoCompressManager.compress took. That file is part of a wider inconsistency. Elsewhere in the module the same class is imported as log.AppLogger or logger.AppLogger, and RecordConfig.setLogger assigns a LogSink to AppLogger.sink. The shared com.solranor.im.utils.Logger offers the same debug, info and error calls with format arguments, and it has a nested LogSink. Because of that, the switch is an import change plus a rename at each call site. I don't want to keep a thin AppLogger wrapper that forwards to Logger, because that would keep the split alive.

In this file, only the import and the single debug call change. The result switch, including case 7 ending without an event, stays the same. Every other user has to move in the same change, including RecordConfig's sink wiring, or the build breaks. The other users are GpuRecorderController, Mp4Trimmer, RecordConfig, CompressService, RecordFragment, VideoClipper and VideoCompressor. I still need to check whether any other references to the old package remain. A test should confirm that a sink set through RecordConfig.setLogger receives the compress-time debug message.